The Compose UI classes, starting with the bot web-app dialog content, call layout and Material3 functions through their Kotlin file-facade classes (ColumnKt, RowKt, IconKt, IconButtonKt) and import those facades. That is not how Kotlin code addresses top-level functions. It reads awkwardly, and it ties the source to JVM class names instead of the functions' Kotlin names. I want these call sites to call the top-level functions by name and the facade imports dropped. Rendering and behaviour must stay exactly as they are. The dialog keeps its icon, title, button and web view layout.

Right now the dialog's composable body builds a column and a header row by hand. It gets the measure policies from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. It draws the language icon with IconKt.Icon_ww6aTOc and the action button with IconButtonKt.IconButton, passing the composer and the change and default masks explicitly. Each of these is a Kotlin top-level function reached through its file-facade class, and the file imports ColumnKt, RowKt, IconKt and IconButtonKt only for that.

The cause is plain style. In Kotlin a top-level function is called by its own name, and the *Kt class is a JVM detail. The companion files show the same cleanup elsewhere. BoxKt.Box becomes Box. Accessor calls such as getSkipping(), getInserting() and getCurrentCompositionLocalMap() become property access. Unused facade imports like SpacerKt, SizeKt and ComposableLambdaKt go away. I keep the edit to this mechanical renaming and do not rewrite the hand-built layout as idiomatic Column/Row/Icon composables. That rewrite would change the group structure, keys and masks (48, 432, 196608, 30 and so on), and this task must not change behaviour. Every argument stays as it is.

The odd name Icon_ww6aTOc needs care. Its meaning is unclear. Dropping the IconKt qualifier only compiles if a function by that name resolves in scope, so I need to check what the bare name binds to. The same check applies to columnMeasurePolicy, rowMeasurePolicy and IconButton. Once the facade imports are gone, each needs a matching import or a same-package declaration. Otherwise a bare name could resolve to a different overload or fail to compile. Arrangement, ColumnScopeInstance and RowScopeInstance are still used, so their imports stay.

Other things stay untouched. The spacer call androidx.compose.foundation.b_2.v is fully qualified and I leave it alone. So are the Text call with its long argument list, composer.endNode() closing the row before the web view, and PelviVelLambdas.iconButtonContent. Other files in the package get the same treatment, and I should grep the package for any remaining ColumnKt., RowKt., IconKt., IconButtonKt. or BoxKt. uses.

Since nothing should change at runtime, the main check is a clean compile with no unresolved references. After that, a Compose UI test or screenshot of the dialog should still show the icon, the 8-unit gap, the weighted title and the button in the header row. The web view must sit below the header as a column child, and clicking the button must still invoke onClick.